Valid reporting types and formats are rejected by option validation. A correct value such as a listed reporting type still fails with error 68162 or 68163. Each listed value should be accepted, matching stays case-sensitive, and the error lists the allowed values one by one.

The validators for REPORTING_TYPE_KEY and REPORTING_FORMAT_KEY build supportedVal by wrapping the registered option's getSupportedValues() in Arrays.asList. That getter returns one string with the values separated by newlines, so the list holds a single element: the whole block. contains(value) matches only when the option has exactly one supported value, so every normal value is rejected. The 68162/68163 messages also print that block as one entry. Splitting the string on "\n" before adding it to the list gives one element per value. Lookup stays at validation time, so a later setSupportedValues on the option still takes effect, and matching stays exact.

I keep the split in the two validators and leave the getter alone, because other code probably relies on its current form. That still needs a look. A trailing newline does no harm, since split drops trailing empty strings. A "\r\n" separator would leave a stray "\r" on each value, so I should check how the values are joined. Tests should check that each listed type and format passes, that "Patches" is still rejected, and that a value added through setSupportedValues is accepted.